The signup screens control widget visibility with bare integers, passing 0 and 8 to setVisibility. Someone reading the city and GPS handling in MobileSignupCallbacks, or the matching code in the step-1 and reverse-geocode callbacks, has to remember which number means shown and which means hidden. That slows review and makes a wrong value easy to miss. These calls should state their intent by name, so each one reads as visible or gone. Nothing on screen should change: every view that is shown or hidden today must stay that way in every branch.

In the settings response handler, MobileSignupCallbacks reads the "gps" flag with optInt and stores whether it equals 1 in gpsAllowed. When it is allowed, city_location gets 0 and city_arrow gets 8. Otherwise the two are swapped. It then reads the "city_suggestion" array. When that array is non-empty, it hides city_sub_txt with 8, shows city_suggestion with 0, and inflates rows into city_suggestion_block. When it is empty, it does the reverse. All of this runs inside a catch that swallows any Exception.

The code works. The problem is that 0 and 8 are the raw values behind View.VISIBLE and View.GONE, so readers have to decode them. INVISIBLE (4) is also possible, which makes it worse, because a reader cannot tell at a glance whether GONE was meant or INVISIBLE. The same pattern shows up in Step1Callback and in the ReverseGeocodeCallback classes, so I am doing the replacement across those files together and not leaving one screen in the old style.

I could add local constants or a small show/hide helper. Using the framework constants directly is simpler and needs no new code, and it keeps each call where it already is. The mapping is exact: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, never INVISIBLE. Because the compiled values are the same, behavior cannot change. The main risk is a slip while editing, such as swapping a pair or mapping 8 to the wrong constant, so I will check each pair against its branch: location versus arrow, and sub-text versus suggestion. In files that do not yet import android.view.View, the import has to be added. I still need to check whether this file already has it. The reverse-geocode callbacks clearly need it.

For tests, the useful thing to pin down is the visible state after each path. With gps equal to 1, city_location should be visible and city_arrow gone. With any other value, including a missing key that optInt reads as 0, the opposite should hold. A non-empty city_suggestion should show the suggestion block and hide city_sub_txt, and an empty one should do the reverse. Running these checks before and after the edit should give identical results.